On the channels screen, tapping a song in the history list copies "artist - name" to the clipboard, shows a confirmation toast and logs a copy event. Tapping the now-playing song does nothing comparable. Users should be able to copy the current song the same way. The copy should be logged as its own event, marked as the current song, so analytics can tell it apart from history copies.

Today onSongClick in the fragment does three things in one place: it copies "artist - name" to the clipboard, shows the kiss_one_song_copied_to_clipboard toast, and logs kiss_two_copy_song with param_type "history". I want the now-playing view to reuse the copy and toast without also logging a history event. So I'm splitting the clipboard and toast work into a copySong helper. onSongClick calls copySong and then logs its own "history" event. The now_playing click handler calls copySong and logs param_type "current". The helper should not take a type parameter, because then logging would be hidden inside it. Keeping the logging with each caller makes it obvious that each tap produces exactly one event. Wiring the click on R.id.now_playing is probably a separate edit somewhere else in the fragment or its layout binding, and I still need to find that spot.

The test should pin down three things. A history click logs exactly one "kiss_two_copy_song {param_type=history}" event. Clicking now_playing puts the now-playing text on the clipboard. That click adds exactly one "current" event after the history one. I'll read the events from ShadowLog under the FirebaseAnalytics tag, which catches any duplicate or wrong type.